The map screen stops reacting to order updates after its view is torn down and rebuilt while the screen itself stays alive, for example when returning from the back stack. After that, the map's active state and the active-order check no longer follow new orders until the screen is fully recreated. Order updates should keep being handled for the whole life of the screen and stop only when the screen is destroyed.

The two subscriptions to `homeViewModel.orders` are set up in the same method that registers the child fragment lifecycle callbacks, which runs before `onCreateView`, probably `onCreate`. The first maps through `PreOrderedFilter`, then `distinctUntilChanged`, then calls `mapsViewModel.setActive`. The second calls `checkActiveOrder`. Both are added to `disposeOnDestroyView`. That container is cleared when the view is destroyed, but the method that subscribes does not run again when the view is recreated. So after one view teardown the fragment is alive with no order subscriptions. The fix is to tie their lifetime to where they are created. I'll keep them in a fragment-scoped `CompositeDisposable` and clear it in `onDestroy` before calling super.

The other option would be moving both subscriptions into `onCreateView`. That would resubscribe on every view creation and re-run `setActive` and `checkActiveOrder` each time, which changes behaviour I'd rather not touch. I use `clear()` rather than `dispose()`, so the container stays usable. One thing still needs a look: whether `checkActiveOrder` touches views, because now it can run while there is no view. A test should destroy and recreate the fragment's view, emit new orders, and check that `setActive` and the active-order handling still run. It should also check that nothing fires after `onDestroy`.